The parent-side chat screen no longer builds against the shared utility and helper layer. Several of those APIs were moved or renamed: event tracking, image loading, HTTP requests, toasts, config lookup, keyword filtering, number parsing, intent preparation, JSON parsing and request caching. The activity still calls the old entry points. It needs to build again with no change in what the user sees.

The leave-request checks and their toast texts must stay as they are. So must keyword reporting and interception, the QR and card rendering, message event posting, and the gag-notice link. Other screens are being moved to the same API at the same time.

The chat activity calls a set of shared helpers by their old names:

- `EventTracker.track` from the `stat` package
- `ImageLoaderHelper.loadImage`
- `HttpManager.post` and `HttpManager.send`
- `ToastUtil.showShort`
- `ConfigUtil.getConfigValue`
- `ChatGagManager.matchKeyword` and `getMatchType`
- `ParseUtil.parseLong`
- `IntentHelper.prepareIntent`
- `JsonUtil.parseObject`
- `RequestParams.setNeedCache`

The shared layer now exposes these under different names, and `EventTracker` lives in a `helper` package. So the file fails to compile. Neighbouring screens are being moved onto the same renamed API (`toLong`, `prepareChatIntent`, `setShowLoading`), so this is a coordinated rename, not a local bug.

I'm doing a straight one-to-one substitution rather than wrapping the old names in local adapters. Adapters would hide the migration and leave two vocabularies in the codebase. The other screens call the new names directly, and this file should match.

The one place that needs care is `HttpManager`. Today this activity uses `post` for the imid lookup and keyword submission, and `send` for the message event post. Both collapse onto `request`. I still need to check that `request` keeps whatever distinguished `send` from `post`, for example method or caching, and that the explicit `setUseCache(false)` still disables caching for the event post.

`IntentHelper` now has separate intent-preparation methods: the other screen uses `prepareChatIntent`. Here I pick `prepareUserIntent`, because this intent carries a member id and user name for a profile-style screen. I should confirm it prepares the intent the way `prepareIntent` did.

`ParseUtil.toLong` must have the two-argument overload with a default. A non-numeric target id must still become member id 0.

The conditional logic around these calls stays untouched:

- **Leave request:** the teacher check comes first, then the empty-baby-list check, each with its existing toast text. Only `show` versus `showShort` changes. I should verify that `show` keeps a short duration.
- **Leave URL:** it still comes from the `leave_send_url` config key and is still formatted with 1 and the imid. `getMetaData` has to read from the same source as `getConfigValue` did, or the URL comes back null and `String.format` fails.
- **Gag notice:** the same concern applies to the `CHAT_GAG_URL` link.
- **Keyword handling:** every match is still reported through `submitKeywords`. A send is intercepted only when the mode equals "2". Received text messages with a match are still flagged. `getKeywordMode` has to return the same values `getMatchType` did, or interception silently changes.

Beyond this file, every other caller of these renamed members has to move too. The other screens are in progress, and any remaining callers still need a look. The imports for `EventTracker` and `ImageLoader` change with them.

For verification, a build is the first check. Beyond that, tests should pin down behaviour:

- a message matching a keyword is blocked only in mode "2", and is still submitted in the other modes;
- a non-numeric target id yields member id 0 in the bundle;
- a non-teacher target shows the "对方不是老师" toast before the baby-list check is reached;
- the leave URL is built from the config value with 1 and the imid;
- the message event request goes out with caching disabled.